When I switch between bed-time and task statistics from the menu, the wrong date field is toggled. With the one-day multi-task chart selected, the field that chart needs is hidden and the unused one stays visible. Menu switching should match the chart-selection behaviour.

The menu handler sets StatBedTimes from the selected id and shows or hides Taskstat_BedTimesLayout. It then decides the visibility of the "to" label TQueryDateTo and a date field. In bed-time mode both are forced visible. Otherwise both are hidden when ChartSel is Taskstat_RChartMultiTasksByOneDay. The field it toggles is EDateEnd, but it should be EDateStart. So leaving bed-time mode with the one-day chart selected probably hides the field that chart actually uses and leaves the other showing. I still need to check this against the chart radio-button handler and the layout so the two paths agree.

The fix is to toggle EDateStart in both branches and correct the comment. The condition and TQueryDateTo stay as they are. A test should open the statistics screen, select the one-day chart, switch to bed times and back, and check which date field is visible each time. It should also check that bed-time mode always shows the label and EDateStart.